The shared constants class BaseCommonConstant names its fields with short, meaningless identifiers like z2, A2, y2, Y2, G3 and v0. Readers of LoadMoreVM and the many other callers cannot tell which message or value is used without opening the class. The fields should carry descriptive names so call sites read clearly, with the values and behaviour unchanged.

LoadMoreVM uses three of these fields. When the result, its list, or the list itself is null or empty, it sets an empty list and the message BaseCommonConstant.z2. On failure with an empty msg it falls back to A2. When no further page can be loaded it emits an error carrying Integer.MAX_VALUE and y2. Nothing in the names tells a reader which is the "no data", "request failed" or "no more data" text. The cure is to rename the fields inside BaseCommonConstant to names that describe their meaning: MSG_NO_DATA, MSG_REQUEST_FAILED, MSG_NO_MORE_DATA and so on. That beats adding comments at each call site, because the names carry the meaning everywhere the constant is used.

A rename has to reach every reference or the build breaks. That includes AnchorApplyInfoHelper, UpdateApi, CommonJsInterface, VideoPlayManager, the follow, vote and info-list views, and the recharge and withdraw fragments. Other references probably exist and still need a search. The values must stay the same, so behaviour is untouched. A test only needs to confirm that the empty-result, failure-fallback and no-more-data paths in LoadMoreVM still emit the same strings. The inline comments that still say "z2" and "A2" should be updated to the new names.